The map fragment's `onInitialized` and `onReady` callbacks now give the map to the block as its receiver (`this`) instead of as a lambda parameter. The edit-destination map screen still expects the map as a parameter or as `it` in every one of these callbacks, so it no longer compiles against the new API. The screen has to work with the receiver-style callbacks and behave exactly as before: camera setup, the search-box and voice-icon navigation, icon overlays, and applying the pending location once the map is ready.

Today every map callback in this screen but `onReady` names its argument. `fragment.onInitialized { baseMap -> ... }` sets up the camera controllers. The two search-box click listeners and the overlay helper each take `{ map -> ... }`. `onReady` forwards `it` to `onMapReady`, and the resume path reads `{ map -> ... }` to move the camera to `pendingLocation` at zoom 17. Once the callbacks become receiver lambdas, such as `fragment.onReady { map = this }`, none of those parameters or `it` exist, so each call site has to change.

I could rewrite each body to use the implicit receiver, but I'd rather bind `val map = this` (or `val baseMap = this`) as the first statement and leave the bodies alone. Keeping the bodies as they are lowers the risk of changing behavior by accident. Naming the map explicitly also keeps it clear which object is meant. Inside these blocks, unqualified calls could resolve against either the map or the fragment. The initializer block also nests `baseMap.camera.run { ... }`, where `this` already means the camera. A named local avoids both problems. For `onReady`, I only need to pass `this` to `onMapReady`.

None of the ordering changes. Callbacks are still registered before `pendingLocation` is cleared, and `onResume` still moves the camera only if a location is still pending. The other call sites of these callbacks probably need the same treatment and still need a look. For tests, this screen mainly needs to compile and keep its camera and overlay behavior. The new test for the ride-map label stickiness checks that a receiver-style `onReady` hands over a usable `BaseMap`. It also checks that the camera snaps to the nearest street at zoom 16 but not at zoom 13.